In the car list adapter, tapping a car's button when the list is opened with from "1" starts AddCarActivity for result with the bare number 292. Nothing shows this must match the code the car screen checks, so the two could drift apart and results would be silently ignored. The request code should come from one shared source.

Today, when from is "1", the row's click handler calls AddCarActivity.actionStart with the car's id, mode "2", the bean and the literal 292. That number probably has to equal the request code CarActivity compares against when the result comes back. Nothing in the adapter connects the two, so a change on one side would quietly break the round trip. I'm referencing CarActivity.REQUEST_CODE instead. Keeping the code on the activity that receives the result makes it the single owner. A private constant in the adapter would only move the magic number elsewhere. This fits the wider cleanup that swaps banner gravity 6 and the NetUtil -1 check for named constants.

The constant must keep the value the result handler expects. I still need to check that CarActivity's onActivityResult uses the same constant rather than its own 292, and whether other callers launch AddCarActivity with that literal. The from check and the other arguments stay the same. A test should confirm that tapping a row with from "1" starts AddCarActivity for result with exactly the code CarActivity handles. It should also confirm that other from values start nothing.